The test greetedUserStaysGreetedAfterAPull is unreliable. It registers a fresh user and expects that user to appear in the social tab's recommendation list, but the server may recommend other people, or list users in a different order. The test should check the greet-and-pull behaviour on a user the list actually shows, so it passes or fails only on that behaviour.

Right now the test registers 13801000037 through TestServer and takes that name as the user to greet. It then opens home for 13801000038, waits for the MainSocialRecommendFragment's recycler_view, and looks in the SocialAdapter for an entity with that name. Nothing makes the recommendation list include the newly registered user. Other tests in the same JVM register many accounts, so that user is probably absent or buried, and the entity supplier can keep returning null. The test then stalls or fails for reasons unrelated to greeting.

I'll stop registering a specific user. Once the adapter exists, I'll wait until its data holds any SocialEntity and use the first non-null entity's name. That name is captured once, so the later lookups after the pull still follow the same person, even if the order changes. Items without a SocialEntity, probably headers or banners, have to be filtered out. The test should still check that the message button stays on that user's row after the list is pulled again.